Adding a photo to a sticker page has three problems. It moves the picked file out of the gallery, so the user's photo disappears from their own storage. Two photos with the same file name overwrite each other in the kept files. On Android 10 and later the picker returns a content URI rather than a file path, and such photos can't be added. Picked photos should be copied under names that can't collide, both kinds of path should be accepted, and an unreadable pick should add nothing.

Today `toLocalFile` builds a `File` straight from the given string and calls `FileUtils.move` into `getExternalFilesDir("local")`, keeping the source's own name. Moving takes the photo away from the gallery. Keeping the name means a second "cropped.png" from another folder replaces the first. On Android 10+ the string is a content URI, so `new File(path)` points at nothing. I'll treat a leading "/" as a file path and parse anything else with `Uri.parse`, resolving it through `UriUtils.uri2File`. If that gives null or not a regular file, I throw an `IOException`. The source gets copied rather than moved, under a name from `FileNames.newName()`, so names never collide.

The method now throws a checked exception, so every caller has to handle it. A failed pick should probably just add no sticker, and each call site needs a look. The tests should check a few things: the gallery photo still exists after adding; a content URI inserted through MediaStore gets added with its pixels intact; a bogus URI adds nothing. Two crops named alike should also read back as distinct images after saving. The test click helper probably needs to reset the picker's own fast-click guard as well.